When a turn is resumed partway through, the turn timer restarts as a fresh, shorter turn rather than continuing the normal turn with its elapsed time already used up. Card counts are also set up for every player-name slot, not only for the players actually in the game. Both should reflect the real game state.

In the resume path, I currently call startTimer(seconds, next) with the seconds remaining, so the timer treats that leftover as a whole turn. Anything based on the turn length or on turnStart then sees a short turn starting now. Instead, I will start the timer with the full turnSeconds and move turnStart back by (turnSeconds - seconds) * 1000. That way the turn length stays normal and only the elapsed part is accounted for. This probably works only if startTimer sets turnStart, so I need to check that. If seconds is zero or has run out, the computed remaining time can reach zero or go below it. The countdown must treat zero or below as timed out, not only exactly zero, or the timer never fires.

When counts are filled on a new deal, the loop now runs to GameScreen.playerCount instead of Game.playerNames.length, so empty name slots get no card count. Tests should check that a resumed turn times out after the given remaining seconds, and that counts holds exactly playerCount entries.